The skin-color picker and its loader still use StringStore's old per-key note API, reading and writing a Note object with a colorName field via getNote and putNote. StringStore now exposes stored entries as StoredValue objects with a note field, read via getEntry and written via putEntry. Both call sites need to be brought in line, so the last chosen color name keeps being saved and restored. That name drives which tab gets its saved bean back and which swatch is preselected on reload.

Today bindPage fetches a StringStore.Note for the panel's noteKey and compares the tab's name against its colorName, falling back to an empty string when there is no note. Only a matching tab restores the SkinColorBean from params through resolveDeepBean; other tabs start from a fresh bean. On selection, the adapter records the tab name with putTabName, then gets or creates a Note, sets colorName to the chosen color's name, and writes it back with putNote. SkinColorLoader reads the same field to find the color to reselect.

The store's per-key value is now StoredValue, reached through getEntry and putEntry, and the string lives in a field called note. I am keeping the logic exactly as it is and only retargeting the type, accessors and field, in the adapter and in SkinColorLoader together. Adding a compatibility shim that keeps the old Note name alive is tempting, but it would leave two names for one concept. The null handling must stay the same. A missing entry still compares against an empty string, and a fresh StoredValue is still built on first selection. This depends on StoredValue having a usable no-argument constructor, which I should confirm. The comment mentioning "a new Note" goes stale and should be updated.

Any other callers of getNote, putNote or colorName, and any persistence format keyed on the old field name, still need a look. Otherwise previously saved choices might not read back. A test should select a color, rebind the same tab, and check that the saved bean is restored. It should check that other tabs start from a fresh bean. It should also check that the loader preselects the same color.